Several view and preference lookups across the app still wrap `findViewById` and `findPreference` results in explicit casts. The compiler and lint flag these casts as redundant. They add noise in every screen that binds views. The aim is cleaner binding code that reads the same everywhere and behaves exactly as it does now.

In `setupToolbar`, the code fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the progress indicator with `(ProgressBar) findViewById(R.id.toolbar_progress)`. These casts are probably left over from before `findViewById` became generic, which is likely what lets the target type be inferred from the assignment. The casts change nothing at runtime: if the id pointed to the wrong view type, it would still fail with a ClassCastException when the value is assigned. I am dropping only the cast and leaving the try/catch around `setSupportActionBar` and the `actionBar` null check alone.

The same cleanup goes through the fragments: the billing fragment's `rv`, the working-days and add/subtract calculators, and `findPreference` in the settings fragment. Chained lookups such as `view.findViewById(...).findViewById(...)` are an exception. Their intermediate result has no target type to infer from, so some casts stay, and each one needs a check to confirm it can go. No new test is needed; a successful build and the existing screens opening without crashing are enough.